Several test classes each keep their own private copy of a "sign in with the code the server sent" helper, and the copies differ. One returns the account id, one returns the token, one returns nothing, and they store different sets of shared data. One copy also opens a throwaway Activity and LoadingDialog just to request the code. The tests should sign in the same way everywhere, storing what the login screen stores, including "manual_user_id". Each test should still be able to get the token or the account id from the server's login answer.

In the lesson-edit tests, signIn builds a bare Activity with Robolectric only so it can pass that activity and a LoadingDialog to sendVerifyCode. It then logs in through the HttpApi with the issued code, parses the raw JSON into a JsonObject, stores "token" in shared data and on app.token, and returns "acid". NewsJobsTest has its own static variant that returns the token string and also stores "acid". SchoolJobsTest has a third variant that parses into Token and stores "session_id" as well. None of them writes "manual_user_id". TermJobsTest's helper carries a note saying nothing in the app writes that key.

I will move one signIn into the shared StandInTest base. It posts sendCode directly over HttpURLConnection, logs in, parses the answer into the Token model, stores token, session_id, acid and manual_user_id, and returns the whole Token. I return the Token rather than an int or a String because callers need different fields. Here sharedTimetableKeepOrReplace needs getData().getAcid(), and the news tests need getToken(). That lets me delete this class's private helper along with its Activity and LoadingDialog imports. Skipping the UI path removes the Robolectric activity setup, which did nothing for these tests.

TermJobsTest has a private signIn that drives the real LoginActivity. It would clash with the inherited static method, so I rename it to signInOnLoginScreen. The login callback throws on failure, so a failed sign-in fails the test instead of waiting forever. The existing tests should still pass with the shared helper. In particular, postLessons has to keep receiving the same app.token and acid that it received before.